Three problems in the SDK ad control's lifecycle. First, when the activity is destroyed, the preroll and midroll ad notifications never fire, because everything is torn down before they get a chance to run. Second, the scene-dot HTTP callback crashes when lyric plugin 23 or common-content plugin 24 is not registered. Third, the player can keep delivering events to our listener after release, and those callbacks assume the ad manager still exists. Destroy should notify running ads and then clean up, missing plugins should be skipped, and no callback should arrive after release.

Right now onActivityDestroy calls release() first. release() nulls adManager, so the block that follows, which is guarded by adManager != null and handles the preroll and midroll notification, is dead code. The fix is ordering. I move release() after that block so the notification runs against a live adManager, and cleanup still happens at the end. In the scene-dot callback, findPlugin(23) and findPlugin(24) are used without a null check, so a missing plugin throws inside the HTTP callback. Each call needs a null guard that skips the absent plugin. The second plugin still gets its own independent copy, result2.

The listener comment says the player stops delivering events after release() because adManager becomes null. That reasoning is wrong. Every callback in playerListener iterates adManager.getPlugins() with no null check, so a late event would crash rather than stop. I could add null checks to every callback. It is cleaner to make release() detach the listener, by calling mediaPlayer.setPlayerListener(null) before dropping mediaPlayer. Then no callback fires at all afterward, and the comment should say that instead. I should still check whether setPlayerListener accepts null in the player implementation, and whether an event already queued on another thread could slip through.

Tests should pin down three things. onActivityDestroy with an active preroll or midroll actually delivers the notification and still ends with adManager null. A scene-dot response with plugin 23 or 24 unregistered does not throw, and the other plugin still receives its data. After release(), the player no longer holds our listener.